Resource lookups in VipView and in many other views still go through numbered variants of the ResourceUtil helpers: getColor2, and elsewhere getDimension2 and getString3. A plain getColor, getDimension and getString exist alongside them. Having two names for the same lookup makes the code harder to read and keeps the older variants alive. The VIP badge colours, the default common text colour and similar call sites should all use the plain helpers. Colours, dimensions and strings must look exactly the same as they do now.

In VipView the resource colour is read through ResourceUtil.getColor2 in three places. One is the field initialiser for commonTextColor, which uses black85unalpha. The next is the fallback passed to the styled attribute read for VipViewStyle_commonTextColor. The last is the when on vipLevelType: type 2 gets stroke color_96509E and text color_FFDECA, types 3 and 1 get stroke color_DBA260 and white text, and any other type hides levelView. The sibling badge views do the same thing with their own branches. These are VipLevelLogoView and VipTagView, whose grey self-badge uses dy_td3_A4A4A4 and white_transparency_80_percent. Other screens call getColor2 one-off, and VipTagView also uses getDimension2 and getString3.

My plan is to point every call at the plain ResourceUtil.getColor, getDimension and getString, keeping the resource IDs and the branching exactly as they are. I am not adding a local helper or caching the colours in fields. That would only add a third way of doing the same lookup, which is the opposite of the goal. The swap only keeps appearance unchanged if the plain methods take a resource ID and return the same kind of value as the numbered ones: an Int colour, a Float dimension (translationX/translationY and minWidth rely on getDimension returning a Float), and a String. I still need to confirm that in ResourceUtil, including whether getColor applies the current theme in the same way.

Beyond this file, every other caller of the numbered variants needs to be moved too, probably across several modules. Only after that can the old methods be considered for removal. A test or screenshot check should pin down that each vipLevelType shows the same stroke and text colours as before. It should also confirm that unknown types still hide the badge in VipView, get the default stroke and text pair in VipLevelLogoView, or in VipTagView show it grey only when isSelf. It should confirm that the commonTextColor default still applies when the attribute is absent.